Voucher commands that contain a colon, such as "give <user> minecraft:diamond 5", get cut off at that colon when redeemed, so the console runs a broken command. Separately, the /voucher error messages print a literal "&7" where the grey colour is meant. Vouchers should run their full command, and the errors should display in colour.

Each token entry in the config has the form name:command. The redeem handler splits it with split(":"), takes index 0 as the token name and index 1 as the command. Any colon inside the command itself, such as a namespaced item id, therefore ends index 1 early, and the rest is lost. The comment even admits this. Limiting the split to two parts keeps everything after the first colon as the command, with <user> still replaced by the player's name. I'm not switching to indexOf/substring because the array form is already used here. A name containing a colon would still split wrongly, but token names are probably simple words. An entry with no colon at all would still fail on tokenstring[1]; that needs a look but is outside this change. I'll also drop the stale sentence from the comment.

The two /voucher error strings mix the § code with an ampersand code. The client does not translate "&7", so it shows literally. Both should use §7.

A test should redeem a "diamonds" voucher whose command is "give <user> minecraft:diamond 5" and expect exactly that command, with the name filled in, to run on right-click only. It should also check that the offline-player error text reads "§cError: §7Player is not online."